Button click throttling is hard-coded to one second in many presenters: the listen skills test buttons (instructions, check answer, audio), back buttons on dashboards, registration, the full-screen player exit, and others. Changing the tap-guard delay means editing each call site. We want every presenter to take this delay from a single shared app-wide setting, so the duration can be tuned in one place and stays consistent.

In ListenSkillsTestPresenter, onShowInstructionsClicked, onCheckAnswerClicked and onAudioClicked each pipe their click observable through throttleFirst(1, TimeUnit.SECONDS), so only the first tap in a one-second window gets through. The other presenters repeat the same literal. Nothing ties these values together, so one screen could easily drift from the rest, and tuning the delay means touching every file. I am putting a named value in the existing Constants object in the application package, which SessionManager's package already uses, and referencing it from each call site while keeping TimeUnit.SECONDS. I am not adding a helper extension such as throttleClicks: that would be a bigger refactor, and some chains place throttleFirst after observeOn or before retry, so keeping the call in place preserves each chain's order.

The constant has to keep the value at 1 second and have a type that throttleFirst accepts, probably Long, so behaviour does not change. Each file needs the Constants import, and I still need to grep the remaining presenters for leftover literal throttleFirst(1 calls. A test can use a test scheduler to check that a second tap within the window is dropped and a tap after it is let through.